In the private message session screen, two activity fields have misleading names. `lastSeenId` actually holds the server-reported total number of sessions. `notificationTimeCursor` is not a time or a cursor at all. It is a running count of notifications loaded so far, which is compared against the total to decide whether more can be loaded. Give both fields names that say what they hold, and keep the screen's behavior exactly as it is.

Right now the handler's `updateSessionList` sets `activity.lastSeenId = response.getTotalNumber()` on a first load, when `messageCursor` is zero. So the field stores a total, not an id. The notification path adds `response.getNotifications().size()` to `notificationTimeCursor` on each page. It then disables pull-from-end once that sum is `>= response.getTotalNumber()`. That makes the field a loaded-item count, and the comment above it already says so. The name also invites confusion with `timeReference` and `notificationCursor`, which really are time and mark values. I'm renaming them to `sessionTotal` and `loadedNotificationCount` rather than adding comments, because comments wouldn't fix the misleading reads at every use site.

This is a pure rename, so the logic, comparisons and reset points stay identical. The activity's field declarations have to change, along with its refresh path that zeroes `lastSeenId` alongside `messageCursor` and zeroes the notification counter alongside `notificationCursor`. The handler's Javadoc, which mentions `lastSeenId`, needs the new name too. The fields are package-private, so I should search the package for any other references before building. A test should confirm that two pages of 20 against a total of 40 still switch the list to `PULL_FROM_START`, and that a refresh resets the counter so the count starts again from zero.